The beta-reader profile test says it covers tapping a link in the beta description dialog, but it never checks how the tap is handled. It pulls the first URL span out of the dialog's message text and opens a LinkDialog by hand. If the message view stopped using the app's own link handling, for example by falling back to the platform default that opens a browser, the test would still pass. The test should confirm that link taps in that dialog go through the app's link handler. The fully qualified Android type names in the file should also be tidied into imports.

Right now the beta scenario in ProfilesTest clicks betabtn, takes the dialog's message TextView, and checks that its text starts with "Бечу приключения". It then casts the text to a Spannable, takes the first URLSpan, and constructs a LinkDialog with that URL and "Лисой". After that it follows the next intent to profile "42". The step between the tap and the LinkDialog is never checked. Nothing confirms that the message view's movement method routes clicks to LinkDialog, so a regression in how the dialog sets up its TextView would go unnoticed.

I don't want to simulate a real touch on the span in this test. That would mean building MotionEvents with layout coordinates, which is brittle under the test runtime. A cheaper and stable check is to assert that msg.getMovementMethod() is an instance of FbLinkMovementMethod. That is probably the class that turns URLSpan clicks into LinkDialog, which still needs a quick confirmation. With the wiring proven, building LinkDialog from the span's URL stands in for the tap. I'll add a short comment saying exactly that. The link URL gets read through getSpans(...)[0].getURL() inline, and the cast to Spannable still holds.

While I'm here, I'll import Spannable and URLSpan instead of spelling out android.text.*. I'll also use the plain ImageView name in the avatar assertion. ImageView is probably already imported alongside the other widgets, but I need to check that before compiling. The test should pin three things: the message prefix, the movement method type, and that following the link still leads to the profile with aurl "42".